The calendar app-function classes still import the logger as CalendarLogger and the event-ID mapper from packages named mapping and event. Both have since been moved or renamed elsewhere in the project, so these files no longer match and probably fail to compile. They should point at the current logger and mapper so the build works again and every handler uses the same logging utility.

ShowEventFunction imports com.miui.calendar.util.CalendarLogger and mapping.EventIdMapper. It logs through CalendarLogger.log at the start of showEvent and again before it returns the PendingIntent. The sibling handlers reference the same names. Two import the mapper from mapping, and CalendarEventUpdater imports it from event. The logger now lives as Logger in the same util package, and the mapper as preferences.EventIdMapper. I am fixing the references, not adding aliases or typealiases that keep the old names alive. Aliases would keep three names for one thing and hide where the code really lives.

In this file, that means switching both imports and the two log calls. The tag, the message strings and the Gson serialization of eventId stay as they are. I need to apply the same rename to DeleteEvents, GetEvents, the updater (including its error and info calls) and FindEvents, plus any remaining users. I will probably search the whole project for leftover CalendarLogger and old mapper imports. I still need to confirm that Logger offers log, info and error with the same signatures. A compile is the main check. A test could assert that showEvent still returns a PendingIntent for a mapped ID.